Several parameter names in the user model say the wrong thing about what they carry, which misleads anyone reading or calling these methods. The boolean passed to the user-updated helpers is called "b" or "inventoryUpdated", although it flags any change to the user. The default value for an int inventory read is just "i", and the review key is called "gift". Readers should be able to trust these names. The fix must not change any behaviour. Related classes with the same problem should be cleaned up alongside.

In User, the one-argument setUserUpdated takes a boolean named b and forwards it with updateLastTime set to true. The two-argument form calls the same flag inventoryUpdated. It uses that flag to log the first transition, OR it into userUpdated, and flush and stamp the time. Callers such as addReviewsLeft pass in whether a review key was newly added, which has nothing to do with inventory. So I'll call the flag updated in both overloads. addReviewsLeft's argument is a review key, not a gift, so it becomes key, matching the existing check that already uses key. getInventoryItemInt's second argument is the default, so it becomes defaultVal, like the float getter just above it.

In getInventoryItemInt I can also drop the explicit (float) cast. Passing an int where a float is expected widens the same way the cast did, so the result is still truncated toward zero, as the comment says. Any precision loss for very large ints is unchanged. Apart from the dropped cast, these are pure renames inside private or public method bodies. Java callers bind by position, so no call site needs to change. The same clean-up applies to WordNutUser.addToLettersUsed, UserGift.equals, and UserLevel's totalScore and merging parameters.

Behaviour must stay identical, so the existing tests should pass unchanged. It's worth pinning down that getInventoryItemInt returns the default for a missing id and truncates a stored 2.9 to 2. A test should also check that adding a duplicate to addReviewsLeft returns false and does not mark the user updated.